Several presenters built by the presenter factory end up without a usable error handler. Some presenter classes read their RxErrorHandler from a field called errorHandler, others from mErrorHandler, and some carry both. The factory fills in only one of them, and it is not always the one the presenter reads. When it guesses wrong, Rx errors in those screens are not routed through the shared handler, or code that touches the unset field fails. Every presenter this factory creates should get the error handler in whichever field it actually uses.

Today the factory's switch on index builds one of five presenters: ContactCustomerServiceActivityPresenter, FindRecommendPresenter, MinePresenter, NewTransferRecordPresenter, and TixianPresenter in the default branch. Each branch assigns the RxErrorHandler from errorHandlerProvider to mErrorHandler and nothing else. It then calls the application, cache and image loader providers and discards the results. The same pattern shows up across the other presenter factories, and they disagree. Some set errorHandler and some set mErrorHandler, depending on the presenter.

The likely cause is that the presenter hierarchy has two handler fields, and some presenters use one while others use the other. Any presenter whose code reads errorHandler currently sees it unset, because this factory only writes mErrorHandler. I need to find out per class which field is actually read. ContactCustomerServiceActivityPresenter, MinePresenter and NewTransferRecordPresenter should get errorHandler. I still need to check whether mErrorHandler stays on those classes and whether anything reads it. FindRecommendPresenter and TixianPresenter appear to need both fields populated, so those branches assign the same handler instance to both in one chained assignment.

I could instead collapse the two fields into one in a base class. That would touch every presenter and every factory at once, and it risks breaking presenters that declare their own field and shadow the other. Fixing the assignments where the presenters are built is smaller. It also matches what the sibling factories are doing: several now chain both fields, and one switches UpdateTransPwdPresenter to mErrorHandler alone. The provider calls, their order, and the constructor arguments in each branch stay as they are. errorHandlerProvider is still called exactly once per presenter, so chaining adds no extra provider call and both fields hold the same instance. Branch 3 still casts the model to NewTransferRecordContract$Model and fails if the provider supplies anything else. I am not changing that.

A test should build each index, including an out-of-range value that falls into the default branch. Each field the presenter reads should be non-null and the same instance the provider returned. For the two chained branches, errorHandler and mErrorHandler should be identical. The test should also check that errorHandlerProvider is invoked once per build.